Repeated Firebase sign-in attempts on the same manager can report the wrong result. If an earlier attempt succeeded, a later failed or interrupted attempt can still look successful. Failed attempts also leave their auth-state listener registered, so listeners pile up and a stale one can signal or change state during a later attempt. Each sign-in should report only its own outcome.

Right now the sign-in path takes signInLock, adds a fresh AuthStateListener to FirebaseAuth, and calls signInWithCustomToken. It then waits on signInCondition, and afterwards checks authenticationSucceeded. Only the listener sets that flag to true, and nothing resets it before a new attempt. So if a previous sign-in left it true and this one fails or is interrupted, the check passes and ERROR_INVALID_CUSTOM_TOKEN is never raised. The listener is added inline with no reference kept, so the failure branch has no way to remove it. Every failed attempt leaves one more listener attached, and it could later fire and set the flag for an attempt it has nothing to do with.

My fix is to clear the flag with setAuthenticationSucceeded(false) while holding the lock, before creating the listener. I also keep the listener in a local so that the failure branch of addOnCompleteListener can call removeAuthStateListener before it signals the waiting caller. I considered resetting the flag after the wait, but that would discard a real success, so the reset has to happen up front. I still need to check whether the success path removes its listener, probably inside AuthStateListener. I'll update the comment to say the notifier only sets the flag to true. Tests should cover a success followed by a failure, which must raise the error, and repeated failures, which must not leave extra listeners registered.